The sport UI tests reach their screens by calling activity.openFragment with the target fragment class. That skips the buttons and rows a user actually taps. If the run chooser, the run history or the target picker becomes unreachable from the home screen, these tests still pass. The tests should reach each screen the way a user does, by tapping through from the Sport tab, and check that the expected fragment ends up on top. They should also cover a missing case: with no sensor connected, the Sport tab offers to connect and tapping the progress ring opens nothing.

Right now openFirstRun, runPage and the target-picker test push their fragment straight in through activity.openFragment (RunningRecordFragment, RunTypeChooseFragment, TargetSettingFragment), then idle the main looper by hand. That checks each fragment on its own terms but never checks the navigation into it. A broken click listener on the start-running image, the record-count row or the target label would go unnoticed. The same holds in SensorTest, where openScan opens SensorConnectFragment directly even though a user reaches it through the not-connected banner.

I want every entry point driven with the existing click helper. runPage taps img_start_running to reach the chooser, and for a non-zero tab it goes on to tap that tab as it does now. openFirstRun taps img_start_running and then rl_record_count, and asserts that the current fragment is a RunningRecordFragment before it touches the RecyclerView. Otherwise a wrong screen would only show up later as a confusing null or timeout. The target test taps tv_target and asserts TargetSettingFragment the same way. I drop the explicit looper idling after these steps on the assumption that click already idles the looper. I still need to confirm that in the helper. After these changes nothing imports RunTypeChooseFragment, so that import goes too.

Driving the real UI through clicks costs a little speed but buys navigation coverage. Keeping openFragment and adding separate navigation tests would repeat the setup for no gain. In SensorTest, openScan performs a click on ll_not_connect instead, so the scan test also proves that the banner leads to the sensor screen.

The new test pins down the no-sensor state. After start(), ll_not_connect must be VISIBLE. Tapping circle_progress must leave the same fragment instance on top, which I check by identity rather than by type, so that a re-created home fragment counts as a failure. This test probably depends on start() not faking a connected sensor. I need to check that before relying on it.